The quick-buy button misbehaves in two ways. Tapping it on a product without options crashes the app if the bag has not loaded yet. And when the bag updates while an add-to-cart request is still running, the button becomes tappable again mid-request, which invites duplicate taps. The button should never crash on a missing bag, and it should stay disabled for as long as a request is in flight.

In the click handler for variants with no option values, the code reads gbBagLive.value and force-unwraps it before calling hasVariantMoreStock. A null bag, probably before the first load, throws. If there is no bag yet, there is no stock information to block the purchase, so I let the add go ahead. That keeps the existing behaviour whenever a bag is present. The bag observer has a separate problem: it sets isEnabled straight from hasVariantMoreStock. That overwrites the disabled state setIsLoading applied, so a bag emission during a request re-enables the button.

The enable rule in setIsLoading is already !isLoading && hasMoreStock. The observer should apply that same rule, but it has no way to know whether a request is running. I'll store the loading state in a private field that setIsLoading updates, and have the observer compute isEnabled as !loading && hasMoreStock. Both paths then share a single rule, and neither can undo the other. A test should cover three cases: a tap with a null bag does not crash; a bag update while loading leaves the button disabled; and ending loading on an out-of-stock variant keeps it disabled.